Code that needs the current room's entity reaches it through a function call, while the shared helpers it sits beside, such as the view-model coroutine scope, are now read as properties. Mixed styles make these view models inconsistent and awkward to read, and one invite screen even imports the accessor from a different package than the rest. The follow-icon view model for the mic seat area should read the room entity the same way the rest of the room feature is moving to. Its follow checks and follow-owner action must behave exactly as they do today.

The mic seat area view model calls `getRoomEntity()` from the roomcheck package five times. It calls it in the `init` validity check, twice inside the launched follow-relation lookup (once for the request's roomId and again as the map key), in `followRoomOwner`, and in `onFollowChange`. It already uses `viewModelScope` as a property. So the only odd thing here is the function-style room entity accessor. Other room files are moving to the same property-style read, and some of them also drop `getViewModelScope`.

I'll switch the import to the roomcheck property and replace each call site one for one. That is better than keeping a local wrapper function or caching the entity in a field. A cached field would freeze whatever entity existed when the view model was built. Today every call reads it fresh: the lookup reads roomId before the suspend call and again after it. I need to confirm that the new property is a computed getter that delegates to the same source, not a value initialised once. Otherwise the reads after a suspension could see a stale room. The `isValid()` conditions in `init` and `onFollowChange`, and the rule that a room missing from the relation map counts as not followed, stay exactly as they are.

The same rename touches the invite-user view models, the person card mic button helper and the share dialog. One invite view model imports from `featureroom.room`, not `roomcheck`. If nothing uses the old accessor after the rename, it can probably go. A test should pin down that `mShowFollowIcon` comes out the same for the followed, not-followed and missing-from-map cases. It should also check that `followRoomOwner` still sends the current roomId.